The medical relevance settings screen still reads the logged-in user and the picked district through the old session holders, which the project is retiring in favour of renamed holders for user session data and for selection state. It needs to move over with the other screens, so nothing depends on the old holders. The region service list request and its one-row placeholder should take the user's invite code where they now take the doctor id. Toggles, the sex2 hiding rule and district prefill must behave as they do now.

Today this activity talks to two session singletons. MySelfInfo supplies sex2, uid and doctorId. AppDataHolder supplies the district the user picked on another screen. Together they drive everything here. sex2 == 2 hides the region family doctor toggle row and its hint, and makes setListVisible return early. uid goes into the two status queries and into the two FamilyDoctorSetServiceStatusInfoEntity updates. doctorId goes into getFamilyDoctorRegionService and into the placeholder FamilyDoctorRegionServiceInfoBean that RegionListObserver adds, so the adapter always has one row to edit. onResume reads AppDataHolder's district to fill etRegion_setting, set regionId and pass it to the adapter.

The need comes from outside this file. The session holders are being reorganised. User data moves behind UserSession and selection state moves behind SelectionStore. The screens that use them, such as InfoAuthActivity, UserInfoEnterActivity and SelectHospitalActivity2, are moving in the same sweep. This activity has to follow or it stops compiling once the old classes go. So the work is mostly mechanical: swap the two imports and retarget every getInstance() call. Property names carry over where they still exist: sex2, uid and district.

The one place that is more than a rename is doctorId. On UserSession, the value these two calls want is inviteCode, so getFamilyDoctorRegionService and the placeholder bean should read UserSession.getInstance().inviteCode. I should not keep a doctorId lookup through some leftover accessor. The region service endpoint and the bean's first field should get the same identifier the rest of the reorganised session exposes. Probably this is the same value under a clearer name, but I want to confirm on UserSession that inviteCode holds what doctorId used to. If it holds something else, the region list query and the saved rows change meaning. I considered adding a compatibility alias on the new class so call sites stay untouched. Other files in the sweep already call the new names directly, though, so an alias would only keep the old vocabulary alive.

Edge cases mostly carry over. The sex2 == 2 guard needs the same comparison in both places. If only one moved, the hidden region controls could be revealed by setListVisible, or the region list could load for a user who should never see it. The district in onResume is nullable and read with a safe call, so a missing selection still leaves the field alone. I should also check that SelectionStore.district keeps the same type with name and id, since the adapter's setRegionId depends on it. The placeholder row's empty name and 0 stay as they are; only the identifier source changes.

Beyond this file, every remaining reference to MySelfInfo and AppDataHolder across the project needs the same treatment. That includes renamed members like allRegionOne and allRegionTwo, which become cities and cityGroups in SelectHospitalActivity2. Any Java callers and any code that seeds these singletons at login or after a city or district pick also need a look. Otherwise the new holders could be empty while the old ones still get written.

For tests, I want three things pinned down. With sex2 set to 2 on the user session, both region views stay gone and toggling the family doctor switch never triggers loadRegionList. The region list request and an empty-result placeholder both carry the session's invite code. A district set on the selection store before onResume shows up in etRegion_setting and reaches the adapter as regionId. A compile check that no import of the old session classes remains would catch stragglers.